In the class-test screens, request-building code is hard to read. There are misspelled or vague local names, such as `srl` for the API URL, and throwaway variables that only hold an API name. The wanted outcome is clearer naming that reads consistently across the online-test activities, with no change in behaviour.

Right now `loadReleaseResult` puts the API name "queryTestStudentNumbers" into a local `api` that is used once, to build `CommonRequestParams`. It then stores `AppConfig.cplusApiUrl` in a local called `srl`, which looks like a typo for `url`. I'll pass the API name straight to the constructor and rename `srl` to `url`. That matches how `ClassTestQuestionInputNumActivity` already names its URL local, and it's the same cleanup being made there. The request itself is unchanged: same endpoint, the same `st_id` taken from the "stId" extra, and the same `BaseResponseHandler` with its loading flag.

I'm keeping the `url` local instead of inlining `AppConfig.cplusApiUrl` into the `e.a(this).a(...)` call, so it stays parallel with the sibling activity. Since nothing observable changes, a test only needs to confirm that the screen still queries with the same method name and `st_id`. The other renames across the class-test files are in the same naming-cleanup spirit.